Push handling in NotificationHelper recognises ping messages by comparing event_code to a bare 1844. The same magic number is repeated in GCMIntentService. The ping event code should be defined once, next to the vehicle ping networking code, so these checks cannot drift apart.

Right now NotificationHelper parses the incoming message, takes its "data" object and treats it as a ping when optInt("event_code") equals the literal 1844. In that case it builds a PingPushMessage and posts it to the main-thread event bus. GCMIntentService does the same check with the same literal. Only a comment in GCMIntentService says that 1844 marks a ping message. If the server-side code ever changes, both places have to be found and edited by hand.

The code that sends or handles pings, VehiclePing in the network package, is the natural owner of this value. I'll reference VehiclePing.CODE from both files instead of adding a private constant in each. That requires VehiclePing to expose CODE holding 1844, so that behaviour stays identical. The check should keep using optInt, so a missing event_code still falls through to the normal path. A test should feed a payload with event_code 1844 and confirm it is routed as a PingPushMessage. It should also feed a payload with some other code and confirm that one is not.